The day forecast chart code is hard to follow because its two entry lists are called entries1 and entries2. Nothing says that one holds the minimum temperatures and the other the maximums. Since set1 and set2 are paired with specific label formatters, anyone editing buildDataSets has to trace the loops to learn which list feeds which line. The names should say what each list holds. The small temporary variable in inflateView that adds nothing should go too. Chart behaviour and appearance must stay exactly as they are. This belongs to a wider naming cleanup across the weather, drawer and navigation code.

In buildDataSets, the first list gets an Entry(i, realMinValues[i]) for each index, and those values are keyed into minDegreeMap. The second list gets realMaxValues and maxDegreeMap. Both the in-place update branch and the fresh-creation branch give the first list to set1, which uses MinTempLabelFormatter, and the second to set2, which uses MaxTempLabelFormatter. So the pairing is right. It just isn't visible from the names entries1 and entries2, and a careless edit could easily swap them without anyone noticing.

The fix is to rename the lists to minEntries and maxEntries everywhere they appear: both fill loops, the setValues calls in the update branch, and the LineDataSet constructors in the creation branch. I could also rename set1 and set2, but their "DataSet 1" and "DataSet 2" labels and their index-based lookup through getDataSetByIndex(0) and (1) tie them to position. Renaming the lists already makes each pairing readable at the point where a set receives its entries, so I'll leave set1 and set2 alone. The labels are strings that might show in a legend, so those stay untouched as well.

inflateView assigns the result of vi.inflate(layout, null) to a local and then returns it. Returning the call directly does the same thing. The null root and getSystemService lookup remain unchanged.

I need to check two things. First, no other code in the method or file still refers to entries1 or entries2, or it won't compile. Second, each renamed list reaches the same set and formatter it did before, in both branches. The subtraction of findMax(minTemps) from both arrays and the map keys are untouched, so the labels should resolve to the same degrees.

Since behaviour doesn't change, a test should fix the mapping itself. After buildDataSets runs on a fresh chart, dataset 0 should hold the shifted minimum values and format them back to the original minTemps, and dataset 1 should do the same for maxTemps. A second call on the same chart should exercise the update branch and confirm that the new values replace the old ones and that the formatters read the new maps. Related renames in WeatherHomeFragment, DrawerToggle and NavigationDrawerFragment go in alongside this one and also need to compile cleanly.